A reward-video node that points to a shared limit group through GLPART should report how many videos are left from that group's MAXTIME. It should not behave as if it had no cap of its own. Today the OPVIDEO section gets no check that the remaining count for such a node follows the group, or that it drops after a video is watched. For example, with "v" pointing at a group "vg" capped at 3, the game should see 3 left before any view and 2 after one completed video. Games rely on this number to decide whether to offer a video.

In the strategy config, the guide entries already use GLPART to share limits: node "a" points at "b", which carries MAXTIME '1'. Video entries have had no such link in the fixture. Node "v" (ID 'w') has no cap of its own, so nothing checks what OPSInfo.getVideoRestCount("v") returns when the real limit sits on another node. I want video nodes to resolve their group the same way guide nodes do. The remaining count should be the group's MAXTIME minus the views counted so far. The show counter the test already checks is S_SHOW_TIMES_OPS_VIDEO_v_w, which is keyed by node and ID. Because "v" and "vg" will share ID 'w', the group lookup probably has to line up with that key. I still need to check how the count is read.

One easy route would be to put MAXTIME '3' straight on "v". That would not exercise the group path, and several video nodes sharing one budget is the case that matters. So I am adding a second OPVIDEO entry, "vg", with MAXTIME '3', and giving "v" GLPART 'vg'. The ordering comment at the top of the fixture needs updating too. "vg" takes model index 5, which pushes the NGS nodes nd_splash, n and v to 6, 7 and 8. I should look for anything in the test that depends on those positions. A node with no GLPART should keep using its own settings. I also need to confirm what a missing MAXTIME means for the rest count before I rely on it.

The test should pin down both ends of one watch. After the video is loaded (1283 reports true), getVideoRestCount("v") should be 3. Then nodeStrategyShow runs on "v" and the reward arrives ("1284" with coin=5). At that point USER_I_TIMES_VIDEO and the per-node show counter are both 1, and the rest count should be 2. The existing NGS checks that follow should keep passing unchanged.